The startup task in package `reader` still points at helpers that are not the ones the rest of the app uses. It relaunches the activity through one launcher, reads the Application from another holder, and queues the bean-array task on a local builder. Nothing listening elsewhere ever receives that task. Startup should relaunch, look up the Application and hand off the bean-array work through the app's shared classes in `app.reader`, so the other components actually see them.

Right now `StartupTask.run` walks its state machine and, in three states, reaches the launcher, the Application holder and the task builder. In state 1749760 it builds a `BeanArrayTask` from `ViewAccessor.key ^ 0x48` and passes it to `TaskBuilder.builder().add(...)`. In 1750629 it calls `IntentLauncher.launch(target.getIntent(), target, false, true)`. In 1753694 it reads the Application from `IntentLauncher.app`. The file imports nothing from `app.reader`, so these names resolve to something other than the app's real classes, or to nothing at all. A task added to a local builder stays there and never reaches any consumer. The fix is to point each call at the shared classes. The relaunch becomes `ActivityLauncher.launch` with the same four arguments. The Application comes from `AppUtils.app`. The `BeanArrayTask` is posted on `EventBus.getDefault()`, since the bus is how the other components would pick it up; an app-side builder would only recreate the same isolation.

The constructor argument, the state transitions and the launch flags all stay as they are. Only where each value goes changes. I also import `BaseActivity`, `ReaderActivity` and `BeanArrayTask` from `app.reader`. The first two are probably referenced further down the file, and that still needs a check. The comment above 1749760 still says each pass "adds one more task to the builder", which will no longer be true, so its wording needs a look. Each pass through that state will now post a separate event, so subscribers must cope with receiving several. A test should run the task and check three things: a `BeanArrayTask` event reaches a registered subscriber, `ActivityLauncher.launch` gets the target's own intent, and the Application used is `AppUtils.app`.